The album decode task in the QR scanning flow still emits the old scan result type to the presenter's result stream. Consumers of that stream now expect the process result type, so album decodes need to publish it. That keeps album picks on the same downstream path as other scan sources.

Today AlbumDecodeTask, once decoding finishes, checks that the PatchProxy hook has not handled the call and that the DecodeRet array is non-null and non-empty. It then pushes a ScanResult built from the first element and a true flag onto presenter.scanResultSubject. The result handling has moved to ProcessResult, probably because scanResultSubject is now typed for it. This task has to construct that type instead of ScanResult. The constructor appears to take the same pair of a DecodeRet and a boolean.

I am swapping the import and the constructor only. The guard stays as it is, so null or empty results still publish nothing, and only result[0] is sent. I will not add a conversion layer between ScanResult and ProcessResult, because the subject itself expects the new type. Other producers and subscribers of scanResultSubject probably need the same switch and still need a look. A test should check that a non-empty result emits one ProcessResult wrapping result[0] with the true flag, and that null or empty input emits nothing.